The currency converter's background coroutine no longer fits the rest of the project. It imports the API client, exception and error-toast classes from an old package. It is built on helper types with short, unclear names instead of the Kotlin coroutine runtime that the sibling handlers now use. It also reads a currency `code` field that the conversion result display does not use. It should compile against the current packages and the Currency model, and behave exactly as before: same lookup, same request parameters, same loading text, same error toasts.

This coroutine runs when the user asks for a conversion. It first gets the fragment's context and stops with no visible effect if there is none. Otherwise it launches a loading-text update on the main dispatcher. Next it clears both selections and picks the first Currency whose "name - code" text matches each input. If both are found, it calls the convertCurrency endpoint with from, to and value, and hands the response to ShowConversionResultCoroutine. Any failure logs, shows a toast and throws CancelledException, which the outer catch swallows.

The problem is that almost nothing it depends on uses current names. The API classes come from the app.api package, but the handlers I'm updating alongside it import them from com.zalvilix.bharatiagri.app.api. The base class, the metadata annotation, the continuation type, the unit value and the helpers all have short, unclear names like qa.h_2, ka.o_2 and x2.a_2. The role of each one is clear from how it is used. x2.a_2.a compares two strings and returns a boolean. x2.a_2.c is a not-null check. jd.i_2.N parses a number or yields null. la.x_2.H turns pairs into a map. fa.f_2.w launches a coroutine with a default start mode. So I map each one onto its Kotlin runtime equivalent: SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.areEqual and checkNotNull, StringsKt.toDoubleOrNull, MapsKt.hashMapOf, and BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. The overridden methods f, h and b become invoke, invokeSuspend and create, so they actually override the SuspendLambda contract. The fragment accessor o() becomes getContext().

I could keep thin wrapper classes under the old names, but that keeps two vocabularies alive. The other handlers, like PostBuyAndSellRequest and ResendOtpJob, are already moving to the runtime names, so this one should match them. For the currency field, ShowConversionResultCoroutine formats its output with fromCurrency.shortName and toCurrency.shortName. The lookup text and the from/to request parameters should use shortName too, so the matched text, the sent code and the displayed code all agree. I still need to check that the Currency model exposes shortName and that CurrConvFragment is usable as a CoroutineScope receiver for launch.

The behaviour has to stay identical, so I keep the control flow as it is. Both selections are cleared before matching, so a failed lookup never leaves a stale currency. An empty or non-numeric amount is still sent as "1". A missing match on either side still throws ApiException("Please enter a valid currency!"), and its message reaches the toast. Any other exception still shows the generic "Something went wrong! Please try again later." The null-context early return still happens before the loading text is launched. The sneakyThrow wrapper stays, because invokeSuspend declares no checked exceptions.

One subtlety is the launch call. The old call passed null plus a default mask, which meant the default start mode. Passing CoroutineStart.DEFAULT explicitly keeps that meaning. There are three launch sites: the loading text, the result and the error toast. All three need the same treatment, or they will fail in different ways.

Tests should pin these behaviours down. A null context returns Unit and launches nothing. The inputs "Euro - EUR" and "Indian Rupee - INR" with an empty amount send from=EUR, to=INR, value=1. A non-numeric amount also sends value=1. An unmatched input produces the "Please enter a valid currency!" toast and no request. A generic failure produces the fallback message. In every failure case the coroutine completes without throwing.